The audio player's track list needs two bulk actions. "Stop all downloads" should halt every download for the current loan, automatic downloads included. "Download all" should queue every listed track that is not on the device yet. Today the only way to get a whole audiobook offline, or to stop it, is track by track, which is tedious for long books. The auto-download controller should also be reachable from code that has no player controller instance at hand, such as the track rows, so those callers no longer depend on holding a controller.

Right now AudioPlayerController exposes downloadController as an instance property. Its getter fetches the logger entry point from AppComponent through Hilt's EntryPointAccessors on every access. It has no per-instance state, yet TrackViewHolder reaches it through controller.getDownloadController(), and the resolveProgress extension reaches it through the receiver. I'll move it into a companion object marked @JvmStatic. Java callers such as TrackViewHolder can then call AudioPlayerController.getDownloadController() statically. The Kotlin extension then refers to AudioPlayerController.downloadController and casts it to AutoDownloadsController, because it calls cancelDownload. The existing cast inside the controller keeps working, since companion members resolve unqualified. I'm also making sdCardCallback non-private, probably so the track-list side can use it. The adapter's callback type changes to TrackSelectionListener along with this.

For "stop all", releaseLoan already cancels the loan through the AutoDownloadsController with CancelReason.USER_INTERACTION and then calls e_2.cancelLoanDownload. So stopAllDownloads just delegates to it rather than duplicating the cancel sequence. For "download all", startAllDownloads takes the track list and returns early if getActivity() is null. It skips tracks where isContentAvailable() is already true and hands each remaining track to e_2.startDownloadService, wrapped in TrackDownloadData along with productShort and productDetail.

Edge cases: tracks that are already downloaded should trigger no service start. An empty list, or a controller with no activity, should do nothing. Whether a track that is currently downloading counts as available probably needs a look, or it may be queued twice. Tests should pin down that only unavailable tracks reach startDownloadService and that stopAllDownloads cancels with USER_INTERACTION for the current loan.